The place picker's device location comes from a plain location source that keeps asking the fused provider for high-accuracy fixes even when no screen is watching. It should be exposed as lifecycle-aware observable data so that updates stop once nothing observes and battery isn't wasted.

Right now the location Koin module binds a single `LocationSource`, built from `androidContext()` and two resolved dependencies, next to one shared high-accuracy `LocationRequest` and a `Geocoder`. I'm replacing that binding with `LocationLiveData` in the `location` package. It takes the same three constructor arguments (context, `FusedLocationProviderClient`, `LocationRequest`), so the module line is just a type swap and the shared request keeps driving its priority. It extends `LiveData<LatLng>`: `startListening` requests updates on the main looper and posts each `lastLocation` as a `LatLng`, and `onInactive` removes the callback. I prefer this to adding manual start/stop calls on the old source because observers' lifecycles then handle the teardown.

Updates don't restart on their own after going inactive, so callers must call `startListening` again. It suppresses the permission lint, so callers probably still need to check the location permission first. Every consumer of `LocationSource`, likely view models, still needs a look and an update to the new type. `ScopeHolder` also gains a one-time starter that loads this module with the others. A test should confirm the Koin graph resolves the new type and that going inactive calls `removeLocationUpdates`.